The full-text search index holds note bodies in an inconsistent form. The body-to-text conversion is named differently at each call site, and after an edit the body may be escaped twice. Searches should match the plain text a user sees, not editor HTML, and the result should be the same after an edit, a rebuild or a sync. The method that marks notes deleted should be named for what it does: moving notes to the recycle bin.

In NoteDao the update path clears the body for encrypted notes. Otherwise it runs the body through BodyCodec.transformBody, then IdGenerator.escapeSql, then hands it to updateIndex. The index rebuild loop also calls transformBody, but it escapes only when it builds the INSERT. NoteSync meanwhile calls BodyCodec.encode from a different package. So the three paths that feed the index disagree. If updateIndex escapes its own arguments, which I still need to confirm, an edited note's body ends up doubled on quotes. I'll point both NoteDao sites at the single HTML-to-plain-text routine in app.codec. That routine handles null, turns br and block-closing tags into newlines, drops tags and decodes common entities. I'll also drop the extra escapeSql in the update path so that escaping happens in one place only.

Separately, setDeleted toggles the recycled flag, so I'm renaming it to setRecycled. Every caller needs updating, and the parameter name stays for now. Tests should check three things. A body containing an apostrophe is indexed identically after an edit and after a rebuild. HTML markup never reaches the index. Encrypted notes still index an empty body.